When the app passes a string to a page script, the value is dropped into single quotes as is. An apostrophe, backslash or line break in it breaks or changes the call. Any string should reach the script function exactly as sent.

There are two methods in Android2Js that build a javascript: URL for the webView. Each one skips the call when the webView is null or the method or value is empty, and otherwise concatenates method + "('" + value + "')". A single quote in the value closes the literal early. A backslash gets read as an escape. A raw newline is not allowed inside a JS string literal at all. So "it's C:\games" plus a line break either fails to parse or arrives changed.

I could hand-escape quotes and backslashes myself, but that misses line terminators and other control characters. JSONObject.quote already produces a double-quoted literal with all of those escaped, and JSON string syntax is valid JS here, so I use it in both methods. The literal switches from single to double quotes. That means the existing sensor assertions for accelerationValues and compassValue need to expect \"...\". The new test should push a value with an apostrophe, a backslash and a newline through both webView types. It then parses the argument back as JSON and checks it equals the original.